The question-ID upper bound in AnswerProvider is the bare number 1400, written twice: once as the field default and once as the SharedPreferences fallback. Other classes across the codebase also scatter magic message codes. The question-pool size should come from one shared, named definition so both places stay in agreement.

AnswerProvider keeps idPool as the upper limit for random question IDs. It starts at 1400. The constructor then overwrites it with the "question_db_flag" value from SharedPreferences, falling back to 1400 again if none is stored. That literal appears in two places, so changing the question database size means editing both and hoping nothing else hard-codes the same count. The same cleanup is going on elsewhere, where handler codes like 1248, 101, 2 and 108 are becoming names in the shared util constants class. So I'll use that class instead of a private constant local to this file.

I'll point both the field initializer and the getInt default at ConstantValues.QUESTION_AMOUNT_1 and import it. Its value must stay 1400, or first-run behaviour changes for users with no stored flag. Stored preference values are unaffected. Other code that probably reads or writes "question_db_flag" with its own literal still needs a look. A simple test could check that with empty preferences, idPool equals the constant.